The background test that signs in a customer and then logs out can be flaky. Once the server lists the customer as subscribed, the test logs out right away. The app may not yet have taken in the server's answer to its push registration, so the logout can race with a registration that is still in flight. The test should wait until both sides agree before going on. Separately, a nullable connectivity manager lookup in the network-validation part of the test should be handled explicitly so it compiles cleanly.

Right now the test waits with `until { subscribedCustomers() == listOf(customerId) }` and then calls `AuthenticationService.logout()`. That condition only looks at the server's side. The app's push registration goes through `PushalotApiRepository`, and the app may still be waiting on that registration's response when the logout starts. When that happens the later `until { subscribedCustomers().isEmpty() }` can fail or pass for the wrong reason, depending on how the two requests happen to overlap. I want the test to wait until the app has received the answer as well.

I plan to extend the same `until` condition rather than add a second wait after it. I'll read `registrationFlow.first()` from the Koin-provided `PushalotApiRepository` inside `runBlocking` and require it to be non-empty. Using `first()` on the flow gives its current value without subscribing for the long term, and `until` polls it, so `runBlocking` is fine there. Putting both checks in one predicate means they have to hold at the same moment. I'm assuming an empty registration means "no answer yet", which is probably how the repository represents it, but I still need to check that. I'll add a short comment saying the app has the answer too.

The other fix is small. `getSystemService(ConnectivityManager::class.java)` returns a nullable type. Its result goes straight to `shadowOf(connectivity)` and `connectivity.activeNetwork`, so I'll assert it with `!!` and keep the failure at the lookup instead of letting it show up further down. The test should then reliably show that logout empties the server's subscriber list only after registration has fully completed on both ends.